When a schedule's patrol staff are resolved, a staff member with no org id or no phone puts a null into the unit and phone lists. Missing values should instead hold an empty place, so the three lists stay aligned and no null shows up downstream.

Today, for each id in the comma-separated patrolUserIds that has a match in aUserMap, the loop appends the first matching staff's name, org id and phone to names, unitIds and phones. getOrgId() and getPhone() can return null, and that null goes straight into the list. Whatever later joins or displays these lists probably turns it into the text "null" or fails on it. I could skip a staff member whose unit or phone is missing, but that would shift positions, and index i would no longer mean the same person across names, unitIds and phones. Turning null into an empty string keeps one entry per matched staff member. Objects.toString(value, "") does this inline, so I need the java.util.Objects import, and I'll extend the comment to say that a missing unit or phone stays an empty place in its list.

Unmatched ids are still skipped, and if none match, the fields are still left unset. A test should cover a staff member with a null org id and a null phone, and check that both lists get an empty string at the same index as that person's name. It should also check that lists with no missing values come out unchanged.